The menu test class names its cases and its class comment after numbered "jobs" (job1 to job6), and the play and end tests do the same with job07 to job18. Those numbers mean nothing to anyone reading the tests today, and they cut across the files in an order that does not match how the tests run. Test names and comments should describe only what each test checks. The tests must still run in the same fixed order within one run of the game, because each step depends on the state the previous one left.

MenuTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING) and drives one shared static GameCanvas through start, menu wrap, sound, high scores, help and exit. The method names start with job1_, job2_ and so on up to job6_. The class comment says "Jobs 1 to 6". The sibling tests use the same numbering: EndTest mentions job13 and job15, and PlayTest mentions jobs 7 to 12, 16 to 18 and 14. Nothing in the tests explains what a job is, so the prefix is noise. In PlayTest, job14 even sits last under j_, which shows the numbers no longer track anything.

The prefix also sets the run order here, which is why I can't just delete it. Two methods share job1_, so among those two, name order falls to the rest of the name: "startLoads…" sorts before "textBundle…". That happens to be the intended order, but only by accident. If I strip the prefix entirely, the sort runs on the descriptive names, and "exitSaves…" would run before "soundRow…". The shared game state would then be destroyed before most of the tests run. So I need some prefix that carries order without carrying the old numbering.

PlayTest and EndTest already use single letters (a_, b_, …) in front of the job tag. That convention is the obvious one to copy. I'll rename the MenuTest methods a_ through g_ in their current order: a_startLoadsTextAndDataThenShowsTheMenu, b_textBundleFollowsTheLanguage, c_highlightWrapsBothWays, d_soundRowTogglesTheMusic, e_highScoresShowAndAnyKeyReturns, f_helpScrollsSevenLinesAndReturns, g_exitSavesAndEndsTheMidlet. Each split is a single lowercase letter, so NAME_ASCENDING gives exactly that sequence, and the two former job1 tests now have an explicit order. In the other two files I'll just drop the _jobNN_ part and keep the letter. I'll also reword the class comments so they describe content. PlayTest's comment should now mention the game's end, since its last test covers that.

No test bodies change, so behaviour and assertions stay as they are. What matters is that the sorted order is unchanged, with exit still running last in MenuTest. It's also worth a quick search for any build config or docs that refer to these methods by their old names.